The repayment record screen has three problems. If a load shows the empty state, a later load that returns records keeps the list and bottom bar hidden. A second repay attempt can fail because the retry state from the previous attempt carries over. The payment SDK also receives the signed order data with its escape backslashes still in it, so payment can be rejected. All three should be fixed.

When the loaded list is empty, the response handler hides the list, the coupon layout and the bottom bar and shows `emptyLayout`. The non-empty branch only sets the coupon layout and the operate type. It never restores `listView`, `emptyLayout` or `bottomBar`, so after one empty result the screen stays blank. I'll make that branch show `listView` and `bottomBar` and hide `emptyLayout` before the existing coupon logic runs. In the sign-success path, the code builds a `sign` string with every backslash removed but then passes `getJsonData().replace(" \\", "")` to `paySatrter.pay`. That only strips a space followed by a backslash, so the cleaned `sign` is never used. I'll pass `sign` instead, because that is plainly what the local variable was for.

Both entry points that start a new `ReqMineAccountOrderSign`, `btn_comfirm` in mode "0" and `btn_title_comfirm` from the password dialog, reuse the `retryCount` field. The counter is never reset, so a fresh attempt probably inherits the retries already used. I'll set it to zero right before each new request rather than in the handler, so every user-started attempt gets the full retry budget. Tests should check that records arriving after an empty result show the list and bottom bar, that the pay call gets a string with no backslashes, and that a second confirm starts again from zero retries.